The fallback-event adapters for the different NorbeDex fragments do not all use the same adapter for the embedded event fragment. This one calls EventFragmentAdapter, while sibling adapters call others. Every fallback event should parse and serialize its event fragment through one common event adapter. That way the fragments stay consistent.

TypenameDetailFragmentAdapter first reads __typename. It then rewinds the reader and hands the whole object to EventFragmentAdapter.fromJson to build eventFragment. If __typename is missing, it throws a NullPointerException. On write, it emits __typename and then calls EventFragmentAdapter.toJson, so the event fields land flat in the same object. The sibling fallback adapters are PayloadTypenameFieldAdapter, TypenameOnlyAdapter11, WrapperEventFragmentAdapter, NodeWrapperAdapter, TypenameOnlyAdapter9 and CardWrapperAdapter. They currently call EventAdapter or EventFragmentImplAdapter instead. That split is what I want to end.

I am pointing both fromJson and toJson here at EventAdapter5, so reading and writing stay symmetric. I leave the rewind, the flat layout and the __typename check unchanged. The siblings move to EventAdapter5 at the same time. Probably any unused old event adapter should be checked for removal. A test should round-trip a FallbackEvent through toJson and fromJson and confirm the event fields come back intact. It should also confirm a response without __typename still throws.